The factories that build API services on top of Retrofit use opaque type names for their factory, provider and null-check helpers. The module methods they call also have numbered names like createApiService11. Anyone reading ApiServiceFactoryK cannot tell which contract it fulfils, or which module method yields TrafficMonitorService. The factories should use the standard dependency-injection types and descriptively named module methods, so the wiring is readable and consistent.

ApiServiceFactoryK implements p9.c_2<TrafficMonitorService>. It holds a pa.a_2<Retrofit> and routes the result of module.createApiService11(retrofit) through p9.e_2.e. Going by usage, these are a factory interface, a provider interface and a not-null check for provides methods. The names don't say so, and createApiService11 doesn't tell you which service it returns. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and call module.provideTrafficMonitorService. I'll also update the class comment so it names the new method. The constructor and create keep their shape, and only the provider's type changes. I'm not adding a cached instance, so each get() still calls the module, as the comment says.

Sibling factories F through J and ProvideNewsServiceFactory need the same treatment, and ApiServiceModule must actually have provideTrafficMonitorService. Probably the other numbered methods get renamed there too. Every caller that passes a provider into create also needs checking, since it must now hand over a javax.inject.Provider. A test should check that provideK returns the module's service for a given Retrofit. It should also check that a null from the module still fails at the provides check and isn't passed along.